After I place a new order and come back to the order list, the new order does not show up, because returning to the list fetches a later page instead of the first. The list should refresh from the top on every return, and scrolling should still load every page exactly once.

Right now `onResume` calls `initData` without touching `page`, so each resume asks for the page after the last one loaded. A freshly placed order sits on page 1 and never appears. Scrolling can also go wrong. The fragment probably issues a first-page request on creation and another on the first resume. Both answers then feed the current `page` into `RecyclerViewUtils.setLoadMore`, which probably advances it twice, so one page gets skipped.

The first fix is to set `page = 0` in `onResume` before `initData`. That alone still lets duplicate answers bump the counter twice. So I derive the counter from the answer itself and pass `listPaginationEntity.page - 1` to `setLoadMore` instead of the running `page`. Two replies for the same page then produce the same result. A reply with `page == 1` still goes through `setNewData`, so the refreshed list replaces the old one rather than being appended to it.

The test should create more orders than one page holds (seven), scroll until the adapter holds all of them, then place another order, pause and resume the activity, and check that the new row is present.